The stories container presenter delays starting the stories with schedulers imported from unclearly named classes, `ex6` and `h9`. Other stories code already uses the standard RxJava `Schedulers` and `AndroidSchedulers`. This presenter should do the same, so the timing code reads plainly and matches its neighbours.

Right now the presenter wraps the index in `w77.just(i)`, delays it by 700 milliseconds, subscribes on `ex6.c()`, observes on `h9.c()`, and then calls `viewState.startStories(i)`. The two scheduler names say nothing about which threads they are, so it is hard to tell whether the view is touched on the main thread. The component file that sets up the stories interactor already uses `Schedulers.io()` and `AndroidSchedulers.mainThread()` as fallbacks. I'll switch this chain to `Schedulers.computation()` for the delay and `AndroidSchedulers.mainThread()` for delivery, and drop the two unclear imports.

Computation is the natural pool for a timed delay, and the main thread is required because `startStories` updates the view. I am not injecting these schedulers like `GetStoriesInteractor` does. That would need constructor changes, and the container fragment is being wired separately anyway. The `w77` import stays because the `just` call still uses it. A test should check that `startStories(i)` fires only after the 700 ms delay and on the main thread. With hardcoded schedulers that probably needs RxAndroid/RxJava plugin overrides, for example a test scheduler.